The toast service sets view visibility with bare integers such as 0 and 4. A reader has to remember which Android visibility state each number means. The same habit appears across the viewer, the menu bar and the search list adapter. Visibility calls should name their state so the code reads clearly and mistakes between hidden and gone are easy to spot. Runtime behavior must stay exactly as it is today.

In CustomToastService, ToastView.setViewVisibility takes raw ints. Resuming from suspension passes 0 to every toast in orderedIds. Suspending passes 4 to every entry in toastMap. updateVisibility passes 4 to the newest toast when suspended, or when showProcessing is off and the toast is not persistent, and 0 otherwise. It passes 4 to the older toasts. These values are View.VISIBLE and View.INVISIBLE. I'll use the named constants and import android.view.View. The values are the same, so nothing changes at runtime. INVISIBLE still keeps the toast's layout space, unlike GONE, and I need to keep that distinction and not "clean it up" into GONE.

I could add local constants or an enum wrapper in ToastView, but the framework constants are the standard, readable choice and need no new API. I also need to check that setViewVisibility passes its argument straight to a View and not to something with its own numbering. The same swap applies in PhoenixViewer, MenuBarView and SearchListViewAdapter. There, comments that spell out what 0 and 8 mean can go once the names say it. Because behavior doesn't change, a test only needs to confirm that suspend hides every toast, resume shows them, and updateVisibility still hides the newest toast under the same conditions.